Two APIs are being consolidated across the UI code. The scaling wrapper type used around labels and banners has a separate name in different places, ScalingWrapper here and ScalingContainer elsewhere. The error reporter is called through reportError. All callers should now use the consolidated scaling container in mobi.sr.game.ui.base and the reporter's reportException entry point. Layout and error handling must behave as before.

In CompatibleHullsTable the constructor wraps the caption label in a ScalingWrapper before placing it next to the image table. The layout override catches any exception and passes it to AnalyticsReporter.reportError. GarageMenu does the same kind of wrapping with ScalingContainer<VehicleWindow>, so two names exist for what is probably the same role. The reporter's method is moving to reportException, and every caller has to follow.

Here I import mobi.sr.game.ui.base.ScaleContainer, construct it around the label in place of ScalingWrapper, and switch the catch in layout to reportException. The many other reportError call sites, and GarageMenu's banner field, change the same way. I still need to check whether ScalingWrapper and ScalingContainer can then be deleted or are referenced elsewhere. I also need to confirm that ScaleContainer scales the label as the old wrapper did, since wrap and width settings on the label depend on it. A test should confirm the caption still lays out and scales within its cell. It should also confirm that an exception thrown during layout is still swallowed and reported through reportException.